When I add a new visit after editing one, or after saving a visit with photos, the form carries stale data. It still holds the previous record, and old images get resubmitted. Each new entry should start clean so a new visit doesn't overwrite or duplicate an old one.

Right now the add button in VisitFragment only hides lin_visit_list and shows sv_body. It never resets mVisitListSingleObject, so whatever visit was last selected for editing is still the current object when the user fills in a new one. The save path probably reads that object, for example its id, so a new visit can end up treated as the old one. After a successful add or edit (status "1"), the code clears only the service flag and reloads the list. imageString1, imageString2 and imageString3 keep their base64 contents, so the next submission sends the old photos again.

The fix is to assign a fresh VisitListSingleObject when the add button is tapped, and to blank all three image strings in both success branches. Resetting on entry to the add flow is simpler than resetting at every exit. TrainingFragment and SuccessStoryFragment have the same pattern and need the same treatment. SuccessStoryFragment's edit branch checks isSuccessAddService, which still needs a look. A test should edit a visit, tap add, and check that the submission has no old id and no images.